The PDF viewer screen's setup code is harder to follow than it should be. It copies `url` into a second local, `file`, which is only ever passed on to the download call. It also names the cached `File` `mFile`, a member-style prefix on what is a local. Tidy this so the local names say what they hold, with no change in behaviour for downloading, verifying or opening a cached PDF.

Right now the method takes the path from `url`, builds `savePath` under the app's files directory, and wraps it in a local `File` called `mFile`. If the file is missing, it calls `Util.downloadPdf` with `file`, which is just `url` again. If the file exists, it compares its MD5 with the value stored under "PDF_MD5". On a mismatch it deletes the file and downloads again. On a match it opens a `ParcelFileDescriptor` and a `PdfRenderer`. If that throws an `IOException`, it deletes the file, shows a toast and finishes the activity. The `file` alias adds nothing, and the `m` prefix makes a local look like a field next to real members such as `mFileDescriptor` and `mPdfRenderer`. Readers could easily mix them up.

I'll drop `file`, pass `url` to both download calls, and rename `mFile` to `pdfFile` everywhere, including the `delete()` calls in the mismatch branch and the catch block. Renaming `mFileDescriptor` instead would touch field uses elsewhere, so I'll leave the fields alone. The control flow, the path building and the prefs key all stay the same. I don't expect a new test for this. An existing check would cover it if it confirms three things: a missing file triggers a download of `url` to `savePath`, a matching MD5 opens the renderer, and a failed open deletes the cached file.